The venue detail screen's callback that receives the loaded place takes a parameter named praceModel, a misspelling of "place". Every line that fills in the screen uses it: the name, title, seat count, photo, tags, time slots and reservation records. This makes the method harder to read and search, and it sits awkwardly beside the activity's own placeModel field. The same kind of typo appears in the coupon screen, where the two adapter fields are spelled "availabe" and "unavailabe". The spelling should be fixed in both places, and nothing the user sees should change.

Right now getPlaceDetailSuccess takes a PlaceModel called praceModel. After a null check it copies the price into stationPrice and stores the object in the placeModel field. It then reads everything from the parameter. The image heights are set from dm.widthPixels * 380 / 750, the name goes into tv_name and titleRL, and the seat count goes through the text_space_seat_num format string. The first photo loads if one exists. tagLL is cleared and refilled from tag, the time adapter is built from getAppointmentModels(), reserveRecordTV is shown or hidden depending on whether orderDatas is empty, and item1 is filled. The logic is fine. The only problem is the misspelled name, repeated on almost every line of the method.

I'm going to rename the parameter to placeModel. The other choice would be to drop the parameter and read the field after assigning it, but that changes the method more than needed. Matching the field name keeps the method's shape exactly the same. It does mean the parameter hides the field inside the method. The assignment will then read this.placeModel = placeModel, so it still stores the argument in the field and is not a self-assignment. Every later bare placeModel now means the parameter. The field holds the same reference at that point, so each read returns the same data as before. I need to keep the this. prefix on that assignment. Dropping it would quietly leave the field unset.

This is a pure rename, so the null guard, the tag clearing, the visibility toggle and the adapters all behave as they did. I'm not reworking the odd loop that adds item1 into item2 once per model. That belongs in its own change. Java doesn't require an implementing method's parameter name to match the interface, so nothing breaks elsewhere. Still, VenueDetailInterface and the presenter probably use the same misspelling, and that needs a look so the names stay consistent.

CouponActivity gets the same treatment. The fields availabeCouponLVAdapter and unavailabeCouponLVAdapter become availableCouponLVAdapter and unavailableCouponLVAdapter. I'll update both places where they are assigned and set on the list views. The arguments stay the same: the available adapter still gets the activity as its callback, and the unavailable one gets null.

There's no new behavior to test. The main check is that both files compile and that no stray reference to the old names remains. A reasonable UI check is to load a venue detail and confirm the name, title, seat count, photo, tags, time slots and record visibility all appear. Loading it twice should not duplicate the tags. On the coupon screen, both lists should still populate, and only the available list should respond to selection.